When an export is cancelled, or the screen goes away, the export subscription keeps running. A one-off timer thread can also add it back into the disposable container about 500 ms later. Cancelling an export, and leaving the screen, should stop all export work and any pending timer callbacks for good.

Right now the export flow starts a fresh java.util.Timer and schedules a TimerTask. After 500 ms that task adds exportDisposable to disposables. clearDisposables removes emailDisposable and removes pollDisposable twice. It never touches exportDisposable, so if the timer has not fired yet, disposables.clear() misses the export subscription and the task adds it back later. Because each Timer is anonymous, nothing can cancel it, and its thread lives on past the ViewModel.

I plan to keep a single timer field and schedule on it. It has to be reassignable, and a matching property is probably needed elsewhere in the class. In clearDisposables I replace the duplicate pollDisposable removal with exportDisposable?.dispose(), which disposes it directly whether or not it has joined the container yet. Then I cancel the timer and create a new one, since a cancelled Timer rejects new schedules and a later export on the same ViewModel still has to work. Adding onCleared to cancel the timer makes sure no thread outlives the ViewModel. A test should clear before the 500 ms delay and check that the export subscription is disposed and never comes back. It should also check that starting another export afterwards still schedules without error.